The device action for the Zimi WBS02 refers to the utilcode helpers and RxJava types through short, unclear names (bi, bp, ab) instead of the public names those libraries publish. That makes the class hard to read. It also ties the class to aliases that the standard library builds do not provide. The class should use the libraries' ordinary public API for string lookup, application access and the observable return type. Its behaviour must stay exactly the same, and it should stay consistent with the sibling device actions and the base classes it overrides.

Right now `delete()` and `disconnect()` return `ab<XmBluetoothDeviceInfo>` by handing back whatever `DeleteDefaultOperation` and `DisconnectOperation` produce. `getElectric` picks `R.string.xm_connected` or `R.string.xm_no_connect` through `bi.getString`, depending on `DeviceStateUtils.isConnection`. The voltage-list fallback names its `VoltageInfo` through `bp.getApp().getString`. The names bi, bp and ab are unclear. Going by how they are called, they are probably `StringUtils`, `Utils` and RxJava 2's `Observable`, so I plan to switch the imports and references to those public names.

I could keep the short names and add local wrappers or import aliases. That would only hide the problem, and it would leave this class out of step with the other actions, such as the B508 action, `GbPlayModeAction` and `FindDeviceServiceImpl`, which are moving to the same public names. Plain renames keep the logic untouched. The `ToastUtils` import and the rest of the method bodies stay as they are.

The return type carries a constraint. Both methods are `@Override`s, so they only compile if `OtaSynchronizationAction`, or whatever it extends, declares `Observable<XmBluetoothDeviceInfo>` for `delete` and `disconnect`. `DeleteDefaultOperation.operation` and `DisconnectOperation.operation` must also return `Observable`. Those classes still need a look and have to move in step with this one.

There is no behavioural change to design around. A test should pin down the following:
- `getElectric` returns the connected string when the state counts as connected, and the not-connected string otherwise.
- The fallback voltage entry keeps low power false, voltage -10, and the `xm_device_connect_power` name.
- `delete` and `disconnect` still delegate to their operations with the same `deviceInfo`.